The activities use inconsistent names for the same two calls. The open-activity tracker is called through register/unregister in some classes and add/remove in others. Layout setup goes through initActivity, onCreateWithLayout or onCreateContent. The calls should be unified on one naming so every activity follows the same lifecycle pattern and the project builds against one tracker API.

Right now DrabeTroVoteAndSurveys calls super.initActivity in onCreate, registers itself with ActivityTracker.register, and unregisters in onDestroy with ActivityTracker.unregister. Other activities do the same job through add/remove, or through onCreateWithLayout/onCreateContent. DrabeTroFeedBack already uses initContentView. The tracker class is now a single static list guarded by synchronized blocks, with addActivity and removeActivity as its only methods. So every caller has to move to those names or it stops compiling.

I'm switching this class to super.initContentView and ActivityTracker.addActivity/removeActivity. I keep requestWindowFeature ahead of the layout setup, because window features must be requested before content is added. The order in onDestroy stays the same: remove, System.gc, then super.onDestroy. The remaining activities need the same rename. I still need to check that the base class provides initContentView with the same behaviour as initActivity. A quick check should confirm that opening and closing the screen adds and then removes the instance from the tracker list.